Two problems in SAMRepairer. The realignment step only repairs one hard-coded read name and copies every other read through unchanged. Consensus trimmed-position detection also swallows errors, so an unreadable input silently produces an empty or partial list. All reads should be realigned, and read failures should fail the job.

The realignment loop wraps its whole CIGAR-repair block in a check that the read name equals "C2160001_2351327/1". Only that one read has its CIGAR rebuilt. Every other record, such as one with a trailing soft clip like 6M2S, goes out untouched. That looks like a debugging filter left in. I'll drop the name check and its closing brace so the repair body runs for every record. The body itself stays as it is: copying elements into mutable proxies, moving lengths, rebuilding with the positive-length elements. Unmapped records with a "*" CIGAR still need to pass through cleanly, so the test should keep an unmapped read among the inputs.

The position-detection method catches Exception and does nothing. A missing BAM then just yields a short or empty insertion_points.txt. Rethrowing as a RuntimeException surfaces the failure, and the finally block still runs. Tests should check two things: that a non-g read like r2 now gets realigned, and that a missing input file makes the job throw.